The comments in the recipe screen's email-sending and image-loading code call the `body` and `imageName` fields "static". That wording probably does not match how those fields are declared, and it misleads anyone reasoning about shared state. The comments should describe the fields accurately.

In `sendEmail`, a local `StringBuilder body` is built from `r.recipeName`, the ingredients, the preparation, a dashed separator and a footer. The comment says this local shadows "the static body field". Further down, the `imageName` branch reassigns `imageName` to the part before the first dot, and its comment says it overwrites "the static imageName". Before rewording, I need to check the field declarations. If those fields are instance fields, "static" wrongly suggests the state is shared across activity instances. The fix is to say "the body field" and "the imageName field" and leave the rest of each comment as it is.

The code also invites a rename of the local `body` to end the shadowing, or keeping the stripped name in its own local instead of mutating `imageName`. I'm not doing either. The second would change behaviour, and the goal here is only accurate documentation. The note that repeating the split on a name with no dot leaves it unchanged stays true. Since nothing executable changes, there is no new test to write.